The network class that wraps one server socket with its buffers, decoder session and error factory is called `Connection2`. That name says nothing about what the class is. It should carry a descriptive name across the MongoDB adapter so readers of the authenticators and wire code see what they depend on.

Today `GssapiAuthCommand` imports `Connection2` from the network package and takes it in its constructor, passing it straight to `Authenticator`. Other code uses the same type: the other authenticators, `WireConnection`, the input and output buffers, and the session that builds the connection. The class's own comment calls it one socket to a server plus its buffers. The trailing "2" is unclear and hides that meaning, so I am renaming the class to `SocketConnection`. I prefer this to adding a subclass or alias, because either would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor parameter type change. The rename has to go through every user at once: `Authenticator`'s field, constructor and `create`, the sibling commands, `WireConnection`, `InputBuffer`, `OutputBuffer`, and the session's fully qualified construction. Otherwise compilation breaks. A repository search for any leftover `Connection2` still needs a look. Compiling the project and running the existing authentication tests is enough; no new test is needed.